In the event detail screen's LimeSurvey link code, the cursor that fetches the session title from the sessions table is called `name`. That is misleading right next to a query that filters session attributes by a `name` column. The cursor should get a name that reflects its source, with no change in behaviour.

When a session has a "LimeSurvey" entry in sessionAttributes, the code builds a survey URL. It queries the sessions table for the title by rowid, moves to the first row, and appends the translated, URI-encoded title under the 24333X7X28 parameter. The cursor holding that row is called `name`, yet it holds a session's title. The query just above it filters on an attribute column also called `name`. A reader can easily think the variable is related to that attribute lookup or is itself a plain string.

I'll rename the cursor to `session`, since it is a row from sessions, and update its two uses: the moveToNext call and the getString(0) read passed to getTranslation. I'm not naming it after the title, because the variable is a cursor over a session row, not the title string. The SQL, the parameters and the URL stay the same, so no test needs changing. A quick check that the generated LimeSurvey URL still carries the same title parameter is enough.